The favorite toggle in FavoriteAction sets icon visibility with bare numbers, 4 and 0. A reader has to remember which Android visibility state each one means. The code should say its intent directly, hiding one favorite icon and showing the other, with no change in behavior.

In FavoriteAction, each branch swaps two icons. The one branch hides imgHasFavorite and shows imgUnFavorite. The other, under the default branch, does the reverse. Every call is setVisibility with 4 or 0. These are the values of View.INVISIBLE and View.VISIBLE, so I can swap the literals for the named constants and the runtime values stay exactly the same. Using INVISIBLE and not GONE matters here, because the hidden icon keeps its layout space and the swap does not shift anything. I keep that as it is.

The same cleanup is happening elsewhere. PlayerControlsHandler's play and pause swap also moves to the constants, and the part of its comment that explained the numbers can go. The layout and string resource IDs in FeedDetailFragment become R references there. Here I only touch the four setVisibility calls. The null checks, the order of the calls and the returned result all stay as they are. A test should toggle favorite both ways and check which icon ends up VISIBLE and which ends up INVISIBLE.